TripIssueActionDataUnionType marks its constants with an unclear annotation, `ckd(a = ...)`, imported from `unnamed`, instead of Gson's standard SerializedName. Gson may not pick up these wire names, so the enum values ("goBack", "dismiss", and the rest) may not map to the keys the union adapter uses. Each constant needs to carry its wire name through Gson's own annotation, the same way other generated union-type enums are being converted.

Right now each constant of TripIssueActionDataUnionType, from GO_BACK through UNKNOWN, has an annotation `ckd` from package `unnamed`, with the wire name passed in attribute `a`. It is unclear what that annotation is. Gson only honors com.google.gson.annotations.SerializedName, so these names probably have no effect on serialization. The class comment says each name must match the key TripIssueActionData_GsonTypeAdapter uses, and that requirement only holds if Gson can read the annotation. Across the project, other union-type enums are being moved from odd imports (ny, json, unnamed, gson, and others) to Gson's real SerializedName. I'll follow that pattern. I could define a local alias or keep `ckd`, but that would leave this enum out of line with its siblings.

The work is to replace the import and rewrite each annotation to the single-value form, keeping every string exactly the same: goBack, dismiss, issueListScreen, confirmationModal, cancelTrip, endTrip, guidanceScreen, contact, unknown. The constant order and @ThriftElement stay as they are. UNKNOWN keeps "unknown" even though the comment notes the adapter has no key for it. I should check that nothing else still references `unnamed.ckd`. A test should serialize each constant with Gson and assert it produces its annotated name, and also check the round trip back to the constant.